Three problems in the MongoDB harvest storage. Field-restricted queries drop the `cursor` field. Dependency updates are written to the wrong collection, so registry entries never get their `dependencies`. Deleted harvest documents, which have no content, never reach the source store, so deletions aren't recorded. All three should behave correctly.

When callers ask for specific fields, the projection document starts empty and only the requested fields are added. Mongo then returns just those fields plus `_id`, and `cursor` is lost even though the paging logic probably relies on it. Seeding the projection with `cursor: 1` keeps it in every restricted query. The code is built so that an empty field list skips the projection entirely. With no projection, all fields, including `cursor`, already come back, so that path needs no change. The dependency update is a straightforward slip. The comment speaks of registry entries, but the call goes through `document()`. It should be `registry().updateMany`.

In `putHarvestDocument`, the source document is written only when `getDocument()` is non-null. A deleted load document probably carries no body, so the deletion is silently skipped. Widening the condition to also accept `isDeleted()` lets `putSourceDocument` record it. I still need to check that `putSourceDocument` handles a null document without failing. Tests should cover three things: a projected query returns `cursor`, dependency updates land in the registry collection, and a deleted document with no body is stored.